In the goods list, an item with no pictures gets no thumbnail at all, and neither does an item whose first picture has a null URL. Such rows should show the default "no picture" image, so no slot is left blank or showing another row's image.

Right now the adapter reads mItem.mDsgoodspicList.get(0).gUrl with no check. If the list is empty, get(0) throws, and the surrounding catch only prints the stack trace. So the default image is never set, and the recycled ImageView probably keeps whatever it held before. A null URL skips the whole block the same way. The default, pic_no01, is applied only when DisplayImage returns false for a non-null URL.

I'll have the empty list give a null URL, and then fold the conditions into one. When the URL is null or DisplayImage fails, set pic_no01. That covers all three missing-image cases in one place. I keep the try/catch for other failures. I haven't confirmed the list itself can never be null, so that still needs a look. A test should check that an empty picture list and a null gUrl both end with the default drawable, and that a loadable URL leaves the image to the loader.